The MainActivity tests reach the private interstitial field "iad" in two inconsistent ways. One test repeats the reflection lookup inline to read it. The others go through a helper that can only write it. This duplication makes the test file harder to read and extend. We want a single way for any test to read or replace the activity's interstitial.

Right now a static helper, setAd, looks up the declared field "iad" on MainActivity, makes it accessible and sets it to a given ad. The tests that swap in a CountingAd use it. The launch test needs to read the field instead, so it repeats the getDeclaredField and setAccessible steps inline and then checks that the loaded interstitial reports a() as true. That gives two copies of the same reflection, and only one of them is named. The new ListJuz and ContentAyat tests will probably prompt more work in this area, so I'd like the MainActivity side to stay tidy.

I could add a matching getAd next to setAd. Returning the accessible Field itself is smaller, though, and it serves both directions. Callers write iad().get(activity) or iad().set(activity, ad). I'll add a short doc comment saying it is MainActivity's private interstitial. The helper still throws Exception, which every caller already declares. What the tests assert stays exactly the same. The launch test still checks the ad is loaded. The logo tests still install a CountingAd, one with a loaded request and one without. Passing unchanged is the check here.